Several parameters and locals in BoxDrawer have one-letter names. The page argument of openPage and showNote is called `n`, and the music-volume step uses `v`. Readers have to trace each use to learn what these values mean. They should have descriptive names so the menu code reads clearly, and the behaviour must not change at all.

In openPage, `n` is simply assigned to `page` before build() runs and focus is searched downward from 4 for an enabled slot. In showNote, `n` is forwarded to openPage ahead of the grid/cell handling. Calling both `newPage` states what they are without shadowing the `page` field, so there is no need for `this.page`. On the SYSTEM page, the volume branch computes `v` as GameConfig.musicVolume plus or minus 5, depending on KeyInput.isSet(65664), clamps it to 0..100 and casts it to byte. `volume` describes it better. This is a pure rename, with every expression and bound kept exactly as is. Related classes are getting similar renames, such as SkillEffect's `game` becoming `world`, so this fits that cleanup.

The risk is small. These are parameters and locals, so callers are unaffected, and Java call sites don't bind argument names. I only need to check that neither new name collides with a field or another local in these methods. Behaviour tests should still pass unchanged. It is worth confirming that showNote still sets focus and cursor, and that the volume still clamps at 0 and 100.